The authorization button handler pushes its screen through a generic EventStream object rather than the Conductor navigation router. Tapping the authorization button should open the authorization screen on the app's real navigation stack, with the same arguments as today, so that back navigation and the rest of the router's behaviour work as for every other screen.

In action 0, ButtonClickHandler gets a router from ControllerRoutingKt.getRouter(fragment), builds AuthNavigationArgs from the fragment's args (target action, "btn_authorization", source placement and source action), and calls push with a BaseView created from a RouteRequest. The local is typed as EventStream, an unclear wrapper type, and push is its method. BaseNodeAdapter.setAllEnabled is moving from EventStream.entries() to Router.getBackstack() at the same time. So the router is really a Conductor Router, and these callers should use it directly instead of going through the wrapper.

I'm changing the local's type to com.bluelinelabs.conductor.Router, adding that import, and calling pushController. getRouter probably needs to return Router now, and that still needs a check. The result of BaseView.create has to be something pushController accepts, probably a RouterTransaction, and I need to confirm that too. The navigation arguments and Unit.INSTANCE stay exactly as they are. A test should tap the authorization button and then assert that the router's backstack top holds the authorization controller, with a bundle carrying "btn_authorization" and the fragment's source placement and source action.